When MainActivity is started with a push or notice link whose path names a page other than a tab, for example a webview link, it only lands on the home tab and the linked page never opens. Such links should open that page on top of the home tab, the same way the notice dialog's link handling does. Otherwise a user who taps such a notification never sees its content.

Right now tabOf reads the "splash_skip_uri" extra and matches its "path" against the tab names. Anything that is not a tab falls back to the current tab, which is the first tab at start. So "bratemex://notice?path=webview" just shows TAB_HOME and drops the link. The routing for webview, servicepage and the rest already exists in NoticeDialogActivity's handlerSkipIntent. I'm making that method static and giving it a Context, so MainActivity can reuse it and the link parsing stays in one place. The push receiver also starts the notice dialog while the app is in front. One thing to watch: handlerSkipIntent sends tab paths back to MainActivity. MainActivity should only hand it non-tab links, or it will start itself again.

The webview branch passes webbar and needAdv through Integer.parseInt. A link missing either one would throw, so the test link carries url, webbar=1 and needAdv=0. The existing test is what pins this down. It should still expect TAB_HOME for both a missing link and the webview link. It should also check that the next started activity is CurrencyWebViewActivity.